When the server can't be reached, the scratch game screen still goes on trying to build the game from scene data that never arrived, so it crashes or breaks. It should instead tell the user there is a connection problem and close cleanly. The 3D and simple game screens need the same behaviour.

In onCreate, Scratch_GameActivity builds an SGSoapProcessor from the result of GameSoap.getARSceneResourcesByARSceneId, calls processARSceneData, and then goes straight on to work out the download path and set up the game. When the SOAP call fails, the processor's sceneModel is probably left null. Nothing checks for that, so the later setup runs on missing data. The processor keeps sceneModel private, so the activity has no way to see that the load failed. I'm adding a plain getter for it to SGSoapProcessor. The SM processor apparently has one already, since the other activities use it.

Right after processARSceneData I test getSceneModel() for null. If it is null, I show a long Toast with R.string.server_connection_error, call finish(), and return so that no more of onCreate runs. That means adding the Toast import. SM3DActivity and SMSimpleGameActivity get the same guard. A test should simulate an unreachable server and check that the toast appears, that the activity finishes, and that it doesn't crash.